The error logging in MyDB passes the literal string "ContentValues" as the log tag. Hard-coded tag strings tend to drift and are easy to mistype. Tag these error logs through a shared constant instead, so filtering logcat by tag stays consistent and typo-proof.

Right now two catch blocks in MyDB log with Log.e("ContentValues", ...): one in Create_Records_Tbl_user around database.insert, and one in the method that builds listAssets from a cursor. The tag is a bare string, so nothing ties it to anything and a stray edit could silently split the logs across two tags. The platform already exposes ContentValues.TAG, whose value is "ContentValues", so a static import of android.content.ContentValues.TAG lets me reference it directly with no change to the logged output.

I could declare a private TAG in MyDB named after the class, but that would change what anyone filtering on "ContentValues" sees. Reusing the existing constant keeps the output identical. The messages themselves stay as they are. The import and the two Log.e calls are the only edits. Other Log calls in the file probably deserve a look for the same literal. A test would simply confirm the failure paths still emit under the tag "ContentValues".